HorizontalScrollModifier passes the app's own empty-map singleton, EmptyMapObject.INSTANCE, as the alignment-lines argument to layout. Several other files also lean on homegrown collection helpers. They should use the standard Kotlin empty collections and map utilities, so that empty defaults stay consistent across the codebase.

Today the measure step clamps the placeable's width to the constraint's max width and keeps its height. It then calls measureScope.layout with EmptyMapObject.INSTANCE for the alignment lines. That singleton comes from a local collections package. Sibling code is moving off the local helpers at the same time: CollectionUtils becomes MapsKt, EmptyListObject and p9.s_2.h become EmptyList.INSTANCE. This file should follow suit so it does not keep a dependency on a package that is being retired. I use MapsKt.emptyMap() rather than naming the standard library's EmptyMap class directly, because that class is probably not meant to be reached from outside. The call gives back the same shared empty map anyway.

Behaviour should not change. layout only needs an empty alignment map, and the width, height and HorizontalScrollLayout arguments stay as they are. A test should check that the layout result carries no alignment lines and that the width is still clamped, for example 800 when the placeable is 800 wide and the max is not smaller.